When a survey task is exported as an offline package, its "查勘图片" folder should hold the photos of every loss item, not only the accident point's photo. Today nothing checks this, and when one point has two loss items of the same type, such as two "路面" items, it is unclear whether both items' photos reach the package or one replaces the other. Both photos need to be there, each under its own name ("路面_1.jpg", "路面_2.jpg"), so that whoever reads the package offline sees the evidence for every loss item.

The offline-package test in SurveyTaskListTest downloads a task, saves a draft through SurveyRun.saveDraft(crowId, name), exports the package and checks only two things: that the PDF starts with "%PDF-" and that "查勘图片/广州环城高速_K3+200_1.jpg" is non-empty. The draft always carries the single point built by SurveyRun.point("local_accident_point_1"), with whatever loss items that point has and no loss-item photos added by the test. So loss-item photos in the package are never exercised, least of all the case where two items share a first-level type. If the export names loss photos by type plus a running number, two items of one type could probably collide on one file name; I want the test to make that visible.

To build that draft I need saveDraft to accept the points, not always fall back to the default one. I'll give SurveyRun an overload that takes a list of VAccidentPoint and have the existing four-argument form build the default point and delegate to it, so the other callers keep their behaviour. In the test I take the default point, add a second MLossProject with checkCrowid "new_loss_project_2", ssxmFirst "路面", ssxmSecond "路面坑槽" and checkSsl "3", then give every loss item on the point an MImageInfo whose file is a real photo from SurveyRun.photo, named after the item's crowid so the two files are distinct. The second item only shares a type with the first if the default point's loss item is also "路面"; the assertions rely on that, so I should check the point helper.

The test should pin down that after export both "查勘图片/路面_1.jpg" and "查勘图片/路面_2.jpg" exist and are non-empty, next to the existing point-photo check. Checking length rather than mere existence catches an empty copy. Whether the export code itself needs a fix to make this pass still needs a look.